In the BCF importer's camera parsing, the local holding the ViewToWorldScale element is called `otwElement`. That abbreviation is unclear and does not match its neighbours. It should be renamed so readers can see which XML element it holds. Import behaviour must stay exactly the same.

While reading camera parsing, I look up the children CameraViewPoint, CameraDirection and CameraUpVector into viewPointElement, directionElement and upVectorElement. ViewToWorldScale is the odd one out and lands in `otwElement`. It is unclear what "otw" is meant to stand for, and it does not match the tag it holds. That element drives the orthogonal scale: its value is parsed, the sign is dropped with Math.abs, it is multiplied by mmToMeters, and orthogonalCamera is cleared unless the result is positive. Since this is the subtle part of the block, its variable deserves the clearest name.

I am renaming it to viewToWorldScaleElement, following the pattern of its siblings. I am not adding a comment to explain the abbreviation, because a self-describing name is simpler. It is a local used only in the getChild lookup, the null check and the parse, so nothing outside this method has to change. Logic, parse handling and the catch stay untouched, so no new test is needed. The existing import tests for orthogonal cameras should pass unchanged.